The recipe detail tests check only the happy path, where every ingredient of a recipe goes into the cart. Nothing checks what a user sees when the cart refuses one ingredient because the product is already at its limit. That user should get the out-of-stock sheet, which says how many products were added and quotes the server's reason for the refused one. The other products should still land in the cart, and Proceed should close the sheet. Separately, requests from a screen that are still in flight when a test ends can answer during the next test and make it flaky. That leak needs to stop.

Today RecipeDetailTest opens the recipes tab in its setup and covers adding the gratin's products to the cart, checking the banner "3 Products has been added to cart", the cart contents and the badge. No test puts the cart into a state where the server rejects one item. I want one that first posts quantity 6 of product 1023 straight to the cart endpoint through AppDriver.call. Then it opens the recipe detail from imageView5, waits for the four-ingredient list starting with Potatoes, presses send, and confirms in the follow-up sheet. The latest dialog should list Proceed, "3 Products has been added to cart." and the quoted server message about Cheddar Cheese 200g. The cart should hold 1023, 1008 and 1021. Clicking proceed should dismiss the dialog. I wait on the dialog text containing "Cheddar" rather than sleeping, because the response arrives asynchronously.

The other concern is isolation. Fragments on these screens fire network calls that can still be pending when a test method returns. Their callbacks can then run inside the next test's waitUntil loop and touch state that belongs to a different activity. The simplest cure that fits AppDriver's existing pause is an @After method that pauses for 1000 ms, so stragglers finish inside the test that started them. Tracking every request precisely would take changes to the app's networking, which is more than this needs.

The same settle hook belongs in RecipesTest and StoresContactTest. StoresContactTest's setup probably also needs to wait for the weekly recipes to load, so splash-time requests don't spill into its tests. RecipesTest gains a similar server-reason test for unsaving a recipe that was already deleted.